The settings screen's composable pieces pass callbacks through interfaces whose names and methods (g91 with g, b91 with j, q81 with a) say nothing about what they are. The same applies to the ignored-apps rows, the picker dialog, the theme segmented row and the switch rows. Reading or changing these pieces means tracing every cast to learn what is being called. The Kotlin caller also has to wrap plain lambdas in these types. I want the callback types and their methods to have clear names, and Kotlin to pass its own lambdas directly for no-argument actions. Behaviour must not change.

Today SettingsSectionLambda implements g91 and does all its work in g(p1, p2, p3). A byte kind selects the body, and arg1 to arg3 are cast per case. The one-argument callbacks are b91, called through j: firstAction and secondAction in kind 0, lookup in kind 3, onSelected in kind 4, onSelect in kind 5. The no-argument ones are q81, called through a: keyProvider in kind 3, the segmented click action, onDismiss in kind 5, and onClick in the default case. Nothing is broken. The problem is that these names carry no meaning, and every caller must know that j means "apply to one value" and a means "run".

I plan to rename b91 to Task and j to invoke, and g91 to TaskInvoker and g to invoke. I also want q81 replaced by Kotlin's own kotlin.jvm.functions.Function0 instead of a renamed local interface. That choice has a practical payoff. In SettingsScreen the Kotlin code currently writes q81 { ... } for the ignored-apps toggle and the picker dismiss, and with Function0 those become plain lambdas. The other route the code suggests is to keep a renamed local type for the no-argument case as well. That would keep the wrappers on the Kotlin side and gain nothing, since q81's only method is a zero-argument call returning Object. One-argument callbacks keep a local Task type, because SettingsSwitchReference extends FunctionReference and implements it, and the Kotlin side builds them with Task { ... }.

The bodies must not change. In kind 3 the radius is still density.D applied to the g field of the uq0 that lookup returns for keyProvider's value, so only the method names change there. In kind 4 the remembered onClick is a SegmentedOptionClick. That class must implement Function0, with invoke forwarding to onSelected.invoke(option), or the cast to Function0 fails at runtime. Likewise the (Task) casts on onCheckedChange in the dynamic-color and diagnostics switch rows only hold if SettingsSwitchReference implements Task. Constructor kind 4 still stores holder in arg3 and onSelected in arg2, and I keep the comment tying that to the case 4 casts. Because Function0 is used raw, the invoke results stay Object, which matches how a() was used.

Several other places move with this. SettingsRows.picker takes Task and Function0 and calls onDismiss::invoke. IgnoredAppsButton holds a Function0. IgnoredAppRow.e takes two Tasks. LabelTextLambda also implements the three-argument interface, and every .g(...) call in SettingsScreen becomes .invoke(...). In the picker call, viewModel.pick(it) probably needs it!! because Task's parameter arrives nullable on the Kotlin side. That is worth confirming against pick's signature. Any other implementers or callers of g91, b91 or q81 elsewhere in the project still need a look before those types go away.

One edge to watch is Kotlin overload and SAM resolution. Passing a bare lambda where the Java constructor's parameter is typed Object, as in kind 8's arg2, still yields a Function0 at runtime, and the default case's cast relies on exactly that. Task values built with Task { } must still resolve to the intended interface and not to a Kotlin function type.

Tests should pin down behaviour by kind. Clicking a segmented option should call onSelected with that option. The picker's item buttons should call onSelect with the item, and its close button should call onDismiss. The switch rows should reach setDynamicColor and setDiagnostics. The ignored-app open and remove buttons should pass the entry through. The kind 8 toggle should flip ignoredShown.